The connection listener classes for Google Play services implement an interface with unclear short names (q0, D, d()), so it is hard to tell what they do. They should use the standard GoogleApiClient callback names so the reconnect-on-suspend behaviour is plain to read and maintain.

DevicesConnectionCallbacks implements c.d.b.a.e.l.d_2.b_2. Its q0(Bundle) does nothing, and D(int) calls d() on the activity's googleApiClient whatever the cause. From how ConnectedDevicesActivity builds and starts that client, d_2 is the API client, b_2 is its connection-callbacks interface, q0 is onConnected, D is onConnectionSuspended and d() is connect(). I will switch the class to GoogleApiClient.ConnectionCallbacks with those names and update the Javadoc to say connect() and onConnected. Behaviour stays the same: reconnect on suspend, no action on connect.

This only compiles if the field type in ConnectedDevicesActivity becomes GoogleApiClient in the same step. SignalGraphConnectionListener, WifiListConnectionCallbacks and LiveAddressActivity implement the same interface, so they need the same renaming, and each activity's client field has to change with them. A test should check that onConnectionSuspended calls connect() once for any cause and that onConnected has no effect.